The garage hub screen should not let a long user name grow the name field to several lines. A double-barrelled surname and a long given name together can wrap and push the rest of the header layout around. The name should stay on a single line and end in an ellipsis when it does not fit. A test should guard that behaviour so it does not regress.

The header in MainActivity shows the user's surname and given name in the tvName TextView. Nothing in the test class checks how that view behaves with long text, so a wrapping regression would go unnoticed. The only file changing is the test class, so I expect the layout already sets single-line and end ellipsizing on tvName, probably in the layout XML, though that still needs a look. What I am adding pins that down. I set mUser.mLastName and mUser.mName to long Cyrillic values, launch main(), and wait until the text starts with the surname and the view is no longer requesting layout. Then I assert getLineCount() is 1 and getEllipsisCount(0) on line zero is greater than zero.

Line counts and ellipsis counts depend on real text measurement. Robolectric's legacy graphics mode fakes text metrics and would make these checks meaningless, so I annotate the test with @GraphicsMode(NATIVE). The wait on isLayoutRequested is needed because getLayout() may be stale or null before the layout pass finishes. A strict count of one line catches wrapping, and requiring a positive ellipsis count catches the text being silently clipped without an ellipsis.